The ways of opening InformationActivity are inconsistent: this options sheet uses one entry point, while other callers, including Java listeners, use another. Every caller, Kotlin or Java, should open the information screen through a single common way. The sheet's factory should also be callable from Java.

Right now OptionsBottomSheet opens the file-information screen with InformationActivity.newIntent(requireActivity(), docFile) in its SHOW_FILE_INFORMATION branch. The Java click listeners for the folder popup use a different path, InformationActivity.Companion.createIntent, and ViewOptionDialog also calls newIntent. InformationActivity is probably being moved to a named IntentHelper holder with createIntent, so these scattered entry points need to go. I'll switch this sheet to InformationActivity.IntentHelper.createIntent(requireActivity(), docFile), matching what the Java listeners and ViewOptionDialog will call. The arguments stay the same: the activity and the docFile.

Separately, OptionsBottomSheet.Factory.newInstance is an object member. Java callers would have to go through Factory.INSTANCE to reach it. Marking it @JvmStatic makes Factory.newInstance(docFile, position) directly callable from Java. Kotlin callers are not affected, and the bundle keys stay as they are. Any remaining references to newIntent or Companion.createIntent elsewhere still need a look. A test should check that tapping SHOW_FILE_INFORMATION starts InformationActivity carrying the docFile, and that newInstance still puts docFile_bundle and pos_bundle into the arguments.